Callers that build content-service links for favorites' files, such as download URLs, need the content service's name. The collections config cannot supply it today. It should come from the path the favorites server hands out, not from a hard-coded value, so links follow the server.

CollectionsConfig holds the base URL and the env overrides, but nothing in it tells callers which content-service name the favorites' files live under. CSClient.getDownloadUrlByDentryId takes a serviceName as its first argument, so callers need that name. The favorites server already returns a path through TokenManager.getPath. The service name is that path's first segment, so I derive it there instead of adding a config key that could drift from the server. getPath blocks, so I note that in the doc comment and callers must keep this off the main thread.

For the parsing, an empty or null path comes back unchanged. A single leading slash is dropped. If no further slash follows, the whole remainder is the name; otherwise it is the text before the next slash. A test should pin down "/svc/a/b" giving "svc", "svc" and "/svc" both giving "svc", and an empty path giving empty. Callers that pass the service name to CSClient still need updating to use this.